Some screens need two shared composables that nothing in the project provides: an item card (a label and two actions) and a labelled selection list over options. Until they exist, callers cannot compile or render. For now, each one only has to take its modifier's place in the layout as an empty box, so the screens using them can build and be tested.

Objects2 already holds small shared composables, such as the selectable text row that colours itself with AppColors.ACCENT when selected. The calling screens expect itemCard and selectionList with full signatures. itemCard takes a CardModel, a label, a Transform, two ActionCallbacks, a modifier, a composer and a changed flag. selectionList takes a label, an options list, a Transform, an OptionState for the selection, an onChange Transform, a modifier, a composer and a changed flag. No body for either is available in the first commit, so I use the same pattern as AuxUiKt.render. Each one calls LayoutComposables.layout with the modifier, or Modifier2.EMPTY when the modifier is null, using LayoutNode.STACK_POLICY and an empty content lambda that returns UnitInstance.INSTANCE.

I prefer this to throwing or doing nothing. The parent layout still gets a node in the right place, and its sizing from the modifier is kept. The callbacks and the selection are never called or read, and the Javadoc must say so, so that nobody expects interaction. A test can check that a host composing either function lays out without error and that the node follows the given modifier.